The Afterpay and PayPal button-state use cases are imported from different packages in different files (afterpaybutton, paybutton, ui, paymentusecase, checkoutusecase, yi). Each should live in one agreed place, so that every checkout screen and the wiring code refer to the same class.

This file, which probably wires checkout dependencies, imports AfterpayButtonUseCase from afterpaybutton and PayPalButtonStateUseCase from paymentusecase. Other files reach the "same" classes through ui, paybutton, checkoutusecase and yi, and one of them even constructs a differently named AfterpayButtonStateUseCase. That scatter means screens can end up holding distinct copies whose rules drift apart. The use cases are being settled in afterpay and billing. In billing, PayPalButtonStateUseCase hides the button when PayPal is off, the seller is not Gap, or nothing is left to pay. It disables the button for backordered or card-member-exclusive items.

Here I only repoint the two imports to afterpay.AfterpayButtonUseCase and billing.PayPalButtonStateUseCase. Constructor calls should keep compiling if the signatures match, and that still needs a check. The old package copies probably need removing once no caller remains. A test should pin the button states: enabled, disabled, and hidden for Afterpay, plus the PayPal hide and disable cases, all against a real checkout.